Backup data handed to the upload task just as its thread is finishing can be left waiting. The thread has already decided to stop, so the new data is not uploaded until some later call adds more. Every piece of added data should be uploaded promptly without relying on a future add to retrigger the task.

Today the loop in run() breaks out of its else branch when a pass finds nothing further to do. It then logs the end message and clears running after the loop, outside any lock. addUploadData probably sets changed and checks running under the object's lock, scheduling the task only when running is false. That leaves a window. If data arrives after the decision to break but before running is cleared, addUploadData sees running still true and does not schedule. The thread then exits and the data sits unsent.

Moving only the running = false assignment into a synchronized block would not close the window, because the stop decision was made earlier. Instead, I make the decision itself under synchronized(this). If changed is still false there, I clear running, log, and return. If it is true, the loop goes round again and picks up the new data. I should confirm that changed is reset when a pass takes its snapshot, or the loop could spin. The catch path still clears running after the loop, so I reword that comment to cover only a stop or an error. A test should add data concurrently at the moment a pass ends and assert that it is uploaded.